The skate minigame and its data types use misleading field and accessor names. The intro flag is called started2, and BuildingData calls its columns widths and heights when they hold window counts and door columns. The SkateGame, BuildingData and Skater names should say what each one holds, so the code and its tests read correctly.

In SkateGame the intro flag is named started2. The class comment already says it turns true once the intro has been triggered and gates player control, so I am renaming it introStarted. BuildingData parses the second and third '|' fields into widths and heights, but the building's doorColumn is probably filled from the third field. That explains why the test compares doorColumn against getHeight. Those fields become windowCounts and doorColumns, with getWindowCount and getDoorColumn as the accessors. In the same pass I am renaming the lamp position and the animation players, and the Skater lane-move flags and their entry points drop and rise.

These are renames only and behaviour does not change. Every caller of the old BuildingData accessors and of the Skater methods probably needs a look, and the tests reach fields reflectively through Host.field, so the string names there must change too. The test in this file should read introStarted, and it should check that doorColumn matches getDoorColumn for the last built record.